The product option screen's layout has been restructured, and its view ids changed. The code that runs once a product's options finish loading still points at the old ids, so the screen no longer builds or shows the right sections. The screen should behave as before. With several options, the selected-options area is hidden and a tappable area opens the option picker. With exactly one option, that option is pre-selected and shown. In both cases the bottom area becomes visible.

When the options load, `OptionLoadCallback` branches on whether `optionList` has more than one entry. If it does, it calls `refreshButtons(activity, false)`, hides `selectedOptionLayout`, and shows `multiOptionButton` with an `OptionButtonClickListener` attached. Otherwise it calls `refreshButtons(activity, true)`, shows `selectedOptionLayout`, and hides the button. It then selects `optionList.get(0)` in the option adapter and checks its quantity. Either way it ends by making `bottomLayout` visible. None of those binding fields exist on the restructured layout any more.

I'm mapping each old reference onto its new counterpart and leaving the control flow exactly as it is. The selected-options area becomes `scrollView`, the multi-option tap target becomes `bodyLayout`, and the bottom section becomes `footerLayout`. I could bring the old ids back in the layout instead, but the related listeners are moving to the same new ids. `OptionItemClickListener` now shows `scrollView` and resizes `headerLayout`, and `MarketOptionListener` resizes `scrollView` and hides `footerLayout`. Keeping every class on one naming avoids a split binding. One thing still needs a look: `MarketOptionListener` hides `footerLayout` when the adapter is empty, while this callback always shows it. If that one view now plays both roles, the two could conflict.

A test should load more than one option and check three things: `scrollView` is gone, `bodyLayout` is visible, and tapping `bodyLayout` opens the picker. It should also load a single option and check that `scrollView` is visible, `bodyLayout` is gone, and the first option is selected. Both cases should leave `footerLayout` visible.